When a preference is bound to a new view before the old view detaches, the old view's detach callback unregisters the listener and marks the preference detached. The newer view then stops receiving value updates. A stale view's detach should leave a newer view's registration in place.

Today, binding registers the listener, sets attached to true, and adds an OnAttachStateChangeListener to the view. When that view detaches, the callback removes itself, calls unregisterListener() and sets attached to false with no other check. RecyclerView can rebind a preference to a fresh view while the previous one is still attached. The old view detaches later and tears down the registration that belongs to the new binding. I cannot compare views, because each callback already checks view === v and that only tells me which view detached. So when the binding is created I capture the current viewModel, and on detach I unregister only if viewModel is still that same instance.

A sibling ValuePreference gets the same guard with bindingModel, so this keeps the two consistent. The self-removal of the listener stays unconditional, so a stale callback still cleans itself up. A test should bind to view A, rebind to view B, detach A, and confirm updates still reach B. Then detach B and confirm the listener is unregistered.